Both apps' MSGClient classes carry the same anonymous OkClient subclass that gives bodiless POSTs an empty body, because OkHttp 2.7 rejects a POST with no body and every path-only setter sends one. The two copies can drift apart. Both clients should share one implementation of this behaviour, and how requests are sent should stay the same.

Right now each MSGClient builds its RestAdapter with an inline OkClient subclass that overrides execute. When a request's method is "POST" and getBody() is null, it rebuilds the Request with the same URL and headers and a TypedString("") body. Then it delegates to super. The logic and its comment are duplicated word for word in both clients. Only the endpoint source and log level differ between the builders, and those have nothing to do with the client. A fix made in one copy could easily be missed in the other.

I'll move the override into a named top-level class, EmptyBodyOkClient in the msgclient package, and construct it with okHttpClient in both builders. That file also needs the import. The condition stays exactly as it is: only POSTs with a null body are rewritten, and everything else passes through untouched. A test should check that a bodiless POST reaches OkHttp with an empty body and keeps its URL and headers, and that a POST with a body, or a GET, is passed through unchanged.